The survey, retailer, leave, parts-inventory and request-portal model classes annotate their fields with unclear `y9.a_2` and `y9.c_2` annotations. We want them to use Gson's standard serialization annotations so the JSON mapping is readable and clearly handled by Gson.

Today GetStylesAndBrandsSurveyReportBaseResponse marks status, message and data with `@c_2("...")` and `@a_2`, imported from `y9`. Their meaning is unclear at a glance. The string argument probably names the JSON key and the bare marker probably flags the field for inclusion. The same pair sits on many model classes, such as GetStylesAndBrandsSurveyReportDataModel, BeatsModel and the parts-inventory responses, so fixing one file alone would leave the codebase mixed.

I am switching each class to Gson's `@SerializedName` with the same key string and to `@Expose`, and changing the imports to match. Field names, types, getters and key strings stay the same. The JSON contract should therefore be unchanged, as long as the Gson instance in use honours `@SerializedName`. I still need to check whether anything reads the `y9` annotations by reflection and whether Gson is built with `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample payload with status, message and data and assert that each field is filled, and that a missing data key leaves `data` null.